Login sync has two failures. If one company has no locations, the sync can delete a different company's locations. That company's own stale locations are never removed. A custom-template response with no templates crashes the sync.

The auth presenter also still uses the old app-component access for injection and context, while the rest of the app has moved to the shared API accessor. Its view contract also no longer matches what login screens do: they reset a loading state rather than show a login error, and they go to the driver's orders screen after login.

In the location zip callback, `companyId` starts at 0 and is set only when a response has at least one location, taken from `locations[0].getCompanyId()`. An empty response keeps whatever value came before. `deleteStaleForCompany` then receives an empty list with the previous company's id, and would probably wipe that company's rows. The empty company's own rows stay, or the id is 0 if it comes first.

Since `Observable.zip` emits results in the order of its sources, I'll take the id from `companies[index++].getId()`. This is correct as long as `locationResp` is built one request per entry of `companies` in that order. I still need to confirm that where the list is built, because a skipped company would shift every index. Reading the id from the response cannot work when the response is empty, so request order is the only source.

The template observer reads `response.customTemplates[0]` without a check. I'll store the first template only when the array is non-null and non-empty. Nothing is stored otherwise.

The rest is alignment. Injection goes through `PayLoadApp.getApi().injectAuthentication(this)`, and `startRegistrationService` gets its context from `getApi().getContext()`, as the loggers and `BolSection` now do. Injection stays in the constructor so both data sources are set before any login runs. `AuthView` drops `showLoginError` and `navigateToMain` for `resetLoadingState` and `navigateToDriverOrders`, so every implementing activity must be updated too.

Tests should cover three cases:
- Two companies where the second returns no locations: the first company's rows survive and the second's stale rows are deleted.
- An empty first response deletes by the real company id, not 0.
- Empty and null template arrays insert nothing and do not throw.